The barcode scanner dialog depends on a view model whose class name and members say nothing about what they do. The class has an unclear name. `setState`, `stateLiveData` and `resultLiveData` are generic. `start()`, `stop()` and `isRunning` read as if they control the camera, but they only record whether the preview is running. The scanned-result type has the same problem, with an unclear class name and an `l()` accessor for its text. This makes the scanner flow hard to follow and easy to misuse. The names should describe what each piece does. Scanner behaviour must stay exactly the same.

Today the dialog creates a view model of a class with an unclear name, `RalriLorViewModel`, from `activity.application`. It registers two `observeForever` observers on its `stateLiveData` and `resultLiveData`, and drives the scan flow through `setState` calls with values from its nested `ScanState` enum. Separately, `startCameraSource` and `stopCameraSource` use the view model's `isRunning`, `start()` and `stop()` as a guard. They check the flag, flip it, and then call `binding.cameraPreview.start` or `stop` themselves. The names hide this split. Someone reading `scannerViewModel.start()` would think it starts the camera, when the preview call right after it does that.

The fix is to give the view model and its members names that say what they are. I'm using `ScannerViewModel`, `setScanState`, `scanState`, `detectedBarcode`, `isCameraActive`, and `markCameraActive` / `markCameraInactive`. The last pair matters most. It says plainly that the view model only records whether the preview is running, which is exactly why `startCameraSource` returns early when `isCameraActive` is already true. That early return keeps the preview from starting twice when the state goes from DETECTING to CONFIRMING. I'm renaming rather than moving the camera start and stop into the view model. The dialog owns the `cameraPreview` binding, and pushing view references into the view model would be a behaviour change, not a readability one.

The result type gets the same treatment. The scanner activity currently imports a type with an unclear name and reads the scanned text through `l()`. It should use `barcode.BarcodeResult` and `getText()` instead. The dialog already types its `resultObserver` as `Observer<BarcodeResult>`, so after this the two screens agree on one readable name.

Edge cases are about keeping behaviour identical. The `currentState = NOT_STARTED` resets in `onStop` and in the camera setup path have to stay. Without them, the equality check in `updateState` would drop a repeated DETECTING, and the camera would never restart. The order in the setup path stays the same: mark the camera inactive, reset `currentState`, install the `AccountHelper` analyzer, set `resumeDetectingOnStart`, then request DETECTING. `releaseResources` still has to remove both observers, because `observeForever` isn't tied to a lifecycle. Only the LiveData property names change there. The `when` branches in `updateState` still cover DETECTING, CONFIRMING, SEARCHING and the shared DETECTED/SEARCHED branch, with the same prompt strings.

Other code has to follow. The view model class itself needs the renamed class, enum owner, method and property names. `AccountHelper` receives the view model and probably calls its state and result members, so it needs a look. Any other caller of the old names, including other users of the result type's `l()`, has to be updated too. I'll search the project for the old identifiers rather than trust the compiler alone, since there may be Java callers.

A test should pin down that behaviour doesn't change. Moving to DETECTING and then CONFIRMING starts the preview only once. Stopping and restarting the dialog still resumes detection when `resumeDetectingOnStart` is set and permission is granted. Releasing resources leaves no observers on `scanState` or `detectedBarcode`. The activity's `showResult` shows the same text it passes to `setBarcode`.